The graph API now exposes edge endpoints as `source()` and `target()` in place of the old `getSource()`/`getTarget()` accessors. `GroupNodes` still calls the old `getTarget()`, so it is out of step with the current API. It should use the current accessor and keep behaving as before.

`GroupNodes` builds its node list from the spouse edge's nodes plus that edge's target. It fills a hash set from that list for constant-time lookup. It then scans out-edges and keeps an edge when its target is in the set. Both places read the endpoint through `getTarget()`, the old accessor name. The other call sites are moving to `target()` and `source()`, so this class has to follow. I only switch the accessor. The duplicate-node note and the rule that an in-group edge is taken once from its source stay exactly as they are.

I don't add a wrapper or keep a shim for the old name. That would leave two spellings in use across the filters, routers and layouts that are being updated. Nothing about the logic changes, so the useful test is the existing behaviour. A group whose list repeats a node still yields each internal edge once. An edge leaving the group is not collected. Any remaining callers of the old name elsewhere probably still need a search.